The payout account form binding does not compile. Its constructor runs several statements before calling the superclass constructor, which Java forbids. It also uses helper and override names that are unclear and do not match the standard data binding API. Those names are the view-mapping call, the rebind request and the field-change hook. It also lacks the `invalidateAll` and `setVariable` overrides that `ViewDataBinding` expects. The binding should build cleanly against the data binding library and extend the shared form base. It must keep every view wired to the same index as today, so the payout screen keeps working.

Today the public constructor of `PayoutAccountBinding` first collects the views with `ViewDataBinding.I0(root, 36, VIEW_IDS)`. It then casts about two dozen of them into locals and only afterwards calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The odd names `I0`, `L0` and `J0` are also unclear. They line up with the standard data binding calls `mapBindings`, `requestRebind` and `onFieldChange`. The `J0` override also takes its arguments as (int, int, Object), while `onFieldChange` expects (int localFieldId, Object object, int fieldId). The sibling bindings for cancel booking and listing settings have the same shape and need the same treatment.

The usual fix for "need a computed value before super" is to delegate. The public constructor calls `this(bindingComponent, root, mapBindings(bindingComponent, root, 36, null, VIEW_IDS))`. A private constructor takes the `Object[] views` and passes the casts straight into `super`. That keeps the array computed exactly once and avoids a static helper per field. It also matches how a plain `ViewDataBinding` subclass such as the new cancel-booking image binding is written. I could instead make the base class take the array and do the casting itself. That would move layout-specific index knowledge into a shared base, which is the wrong direction.

The risk is argument order. The base constructor takes the fields in alphabetical order of name, edit before layout, with the save button and toolbar last, and not in index order. When I inline the casts I have to carry each index over exactly. aba is 10 and 9, account name 6 and 5, address 24 and 23, and so on through phone edit 33, phone edit button 34 and phone group 31. Postal is 26 and 25, and the two after it are 30, 29, 18 and 17. The save button is 35 and the toolbar is 2. A swapped pair would still compile whenever both are `TextInputEditText`, so I will check the pairs against the old locals rather than trust the compiler. The `appBar` and `phoneLayout` locals are not passed to the base, so they can stay after the `super` call, along with the root tag reset and `root.setTag(com.karta.R.id.dataBinding, this)`. The comment about argument order now sits after the call it describes. It is still accurate, but worth a glance.

Next comes the superclass. The class moves from `BasePayoutAccountBinding` to `FormBaseBinding`, so I need to confirm that its constructor has exactly this 33-view parameter list in the same order. The cancel booking and listing settings bindings move to their own bases in the same way. Because this layout binds no variables and observes no fields, `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. That matches what the constructor already does at its end, where `L0()` becomes `requestRebind()`.

For edge cases, the slot count stays 36: the root at 0 plus ids 1 to 35. Index 32, the phone layout, is read but not handed to the base, which matches current behaviour. `dirtyFlags` starts at -1 and is set to 1 in the constructor, so `hasPendingBindings` should be true until `executeBindings` clears it. I should check that the existing `hasPendingBindings` and `executeBindings` overrides already use `dirtyFlags` this way. Other callers of `I0`, `L0` or `J0` in the project probably need the same renaming, so I will search for them.

A test should inflate the payout layout, build the binding and assert three things. First, each public field refers to the view with the expected id; postal edit and postal layout are the easy ones to get backwards. Second, the root's `dataBinding` tag is the binding. Third, `hasPendingBindings()` is true right after construction and after `invalidateAll()`. It should also assert that `setVariable` returns false for any id.